The SkeItems class carries leftover clutter: imports that nothing uses, and a fully qualified `java.util.Locale.ROOT` even though `Locale` is already imported. This is noise for readers and makes compiler and IDE warnings louder. The file should be tidied with no change in behaviour. This belongs to the same cleanup as the config and pointer code.

SkeItems imports `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style`. Nothing in the class seems to use either one any more, probably because the code that needed them was reworked. Before I drop them, I need a quick search of the file to confirm that. In `colorOf`, the parse writes `java.util.Locale.ROOT` in full. `java.util.Locale` is already imported at the top, so plain `Locale.ROOT` means exactly the same thing. I am shortening only that reference. The ordinal check below it stays as it is: it accepts the sixteen colour constants and rejects style codes such as "bold".

None of this changes behaviour. The compiler produces the same result, so the real check is that the project still builds. The same tidying goes on in SkeConfig, where Gson, LinkedHashMap and Matcher get imported, and in PointerService, where an unused import and two redundant local copies are removed. An existing test for `colorOf` is still worth running afterwards. It should show that "red" maps to a colour, that "bold" is rejected, and that blank input falls through as before.